The component views in the ui_components package inflate their layouts through a holder called ComponentLayoutIds. That holder is going away, so AmountDetailComponent and its sibling components need to point at the renamed layout resource holder. Otherwise they stop compiling and the library breaks.

AmountDetailComponent inflates its layout in init by passing ComponentLayoutIds.dami_ui_components_amount_detail_component to LayoutInflater with attachToRoot false. It then adds the returned root to itself and binds AmountDetailComponentBinding to it. The holder for these layout references is being renamed to LayoutRes in the same ui_components package, so every import and reference to the old name has to move with it. I am keeping the layout field name, the inflate arguments and the add-then-bind order exactly as they are. The only thing changing is the symbol the layout id comes from.

I am not adding a typealias or a deprecated forwarder for the old name. A clean rename across all the callers is simpler than a shim nobody wants to keep. That means I have to catch every user. SimpleImage, PseTransactionDetail, OperationDetailComponent, HeaderComponent, FrequencyDetailComponent, FeedbackInApp, DefaultTransactionDetail and OperationDetail all need the same swap. The LayoutRes declaration itself also needs a look. It has to keep the same field names, or this reference will not resolve. No new behaviour needs a test. A build, plus a smoke test that inflates each component, should confirm that every reference still resolves to the right layout.